The scene classes refer to the shared item registry and its counter by different names: some use the old `Main.all` and `Main.value`, others use `Main.items` and `Main.itemCount`. Make every scene use one consistent set of names, so that the code is readable and compiles against a single `Main` API.

Right now Stage7Scene stores its item in `Main.all` at the index held in `s`. It copies that index from `Main.value` when the field initialises, then increments `Main.value` in the constructor. In `setupItems` it reads the same slot back out of `Main.all` and puts it into both `members` and `images`, so the item's state persists across visits. The other stages already go through `Main.items` and `Main.itemCount`. They are also moving from `entries` to `members` and from older link names to the `slot*` names. Stage7Scene is the one still using the old registry names, and it should move to the new ones.

This is a rename only. The index capture, the single construction and the increment all stay in the same order. I'm keeping the local field `s` as it is, even though the other stages use `stageIndex`, so the change stays narrow. The doc comment also needs its reference to `Main.value` updated. After that, I should search the rest of the project for stray uses of `all` and `value`. A test should check that each scene's item lands at a distinct index and that revisiting the scene reuses the same object.